ElementInfo sits in an odd package path, common.d.info, where the extra "d" segment has no clear meaning. That makes the model class harder to find and breaks the naming pattern of its sibling packages such as common.items, common.model and common.manager. It should live under common.info, and every user should keep compiling.

Today this file, like many of the xscreen element and data classes, imports ElementInfo from com.melviria.launcherstyleoppof5theme.common.d.info. Its neighbours all sit one level under common: common.items.XScreenItem, common.model.XAttribute and common.manager.TimeChangeNotifier. The lone "d" segment is unclear and only hides the class. I want ElementInfo moved to common.info. The alternative of leaving a forwarding class or a subclass at the old location would keep two names for one type, so I'm not doing that.

Nothing in this file changes except its import line, because the class name stays the same. The catch is completeness. The exporter in common.xscreen.export, the data class in workspace.xscreen.data, the element classes and any other file that imports the old path probably all need the same change, and so does the package declaration of ElementInfo itself. Any reflection or serialized class names that mention the old package still need a look. There is no behaviour to test. A clean build, with no remaining reference to common.d.info, is the check.